The NotaControl NFS-e code no longer compiles against the updated emitter model. The environment type from the emitter's parameters is no longer a plain integer, so the homologation/production checks break. The task is to restore the build so that homologation still sends city code "999".

In NFSeNotaControlTypeFactory, when the business document has a codigocidade node, I look up the emitter. If getParametro().getTipoAmbiente() equals 2, I write "999" into that node. Otherwise I write the municipality code mapped through retornaCodigoMunicipio. The getter now returns an object rather than an int, so comparing it with 2 no longer compiles. The call factory makes the same kind of check against 1, and the sign-and-assemble monitors are being moved to the new model at the same time.

The smallest fix is to compare getTipoAmbiente().getCode() with 2. That keeps the existing meaning of the numbers, and the sibling call factory does the same with 1. Comparing against a named constant on the new type might read better, but I haven't checked which constants exist, so I stay with the code value. If getTipoAmbiente() can return null, this now throws where it used to unbox, which is probably the same failure as before. A test should confirm that environment code 2 yields "999" and any other code yields the mapped municipality code.